The helper classes for our inline ConstraintLayout, such as the coupon popup's remeasure action, call members of ConstraintSetForInlineDsl and Measurer2 that the library treats as internal, so these files don't compile against it. They need to build again without changing remeasure behaviour.

VipCouponRemeasure flips remeasureRequesterState so any measure that read it runs again. It then sets isKnownDirty on the ConstraintSetForInlineDsl so the set is applied again on the next measure. That member is library-internal, and in Kotlin the property is spelled knownDirty, so the current accessor probably doesn't resolve. The sibling RemeasureAction uses a setKnownDirty(true) call form for the same thing. I'll write plain property assignment, knownDirty = true, in both places. I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, because there is no public API that does this. I'm also making the class internal so these library internals don't leak out of the module.

The same treatment applies to the other helpers. The semantics classes will get designInfoProvider assignment, and performLayout will be called inside with(measurer). The suppression is fragile across library upgrades, so a build check against the pinned ConstraintLayout version should catch breakage. A test should confirm that invoking the remeasure flips the state and marks the set dirty.